Several list adapters in the app, including the clients adapter, keep their backing data in a field named moviesList, and some name local row variables "movie". These names seem left over from a tutorial and have nothing to do with the clients, invoices, beneficiaries or sales records the adapters actually hold. This misleads anyone reading or changing the adapters. I want the adapters to use neutral, accurate names for their data and row variables, with no change to how any list looks or behaves.

ClientsAdapter is a BaseAdapter over a List of Client2. The list is stored in a private field called moviesList, and the constructor parameter has the same name. Every access reads from that field: getItemViewType checks getIsLetter, getCount and getItem read from it, getView fetches the row's Client2, and the click handlers look up the stored Client through db1.GetClientByGuid using the row's guid. The name describes none of this. It is noise, and it suggests the class was copied from a sample without being adapted. The same pattern is in BeneficiariAdapter, FacturiNeincasate1Adapter and VanzariClientiAdapter, and probably in other adapters too.

The fix is a pure rename. I am choosing itemList because the same generic name works in every adapter, whatever the element type: Client2, Client, Invoice2, VanzariClient. A type-specific name such as clientList would fit here but not in the invoice or sales adapters. One convention across all of them reads more consistently than a different name in each. Where a local variable is called movie, I rename it to client or item to match what it holds. In FacturiNeincasate1Adapter that covers the locals in getItemViewType and getView, plus every getter call on them. In BeneficiariAdapter it covers onBindViewHolder.

Since the field is private, the rename stays inside each class. Callers only pass a list to the constructor by position, so changing the parameter name affects no call site. I must catch every use, including those inside anonymous OnClickListener bodies. The compiler flags any I miss, because the old field will no longer exist. I leave the existing behaviour untouched: the BaseActivity1 cast, the selectClient and selectReceiptClient branches, the way VizClient is invoked, and how convertView is handled. None of that is part of this task.

No new test is really needed, because behaviour cannot change. The project compiling cleanly is the main check. A quick manual pass over the clients list, letter headers, client selection for invoices and receipts, and the other adapters' screens should confirm the rows and click targets are unchanged. If adapter tests exist, they should still pass as they are, asserting the same count, items and view types for a given list.